The recycler-view click handlers in WatchListScreen, AllAuctionScreen, ProductListScreen and HomeScreen branch on bare integers: 7000 for a row click, 7003 for bid, 7007 to add to the watch list and 7008 to remove from it. A reader cannot tell what each number means without tracing it back to where it is sent, and one wrong value would go unnoticed. These action codes should have clear, shared names across the screens, and the click behaviour should stay exactly as it is.

In this fragment, handleRecyclerViewClick compares actionValue against 7000, 7008 and 7003. 7000 builds the file and detail lists and opens the detail intent. 7008 checks connectivity and then asks for confirmation before deleting from the watch list. 7003 sends the user to login when the "preference_is_admin_login" flag is false. Some of the same numbers appear in AllAuctionScreen, ProductListScreen and HomeScreen. HomeScreen even needs a comment ("7000 marks a click on the whole row") to explain its value. The screens have to agree on these numbers with whatever adapters send them, but nothing in the code ties the two sides together.

I'll put named constants in the existing ae.belrobex.auction.util.AppConstants: CLICK_ACTION_SIMPLE, CLICK_ACTION_BID, CLICK_ACTION_ADD_WATCH_LIST and CLICK_ACTION_REMOVE_WATCH_LIST. They must keep the same int values so that callers still match. Each screen then imports AppConstants and compares against the names. I'm choosing a shared utility class over per-fragment private constants because the codes cross screens, and local copies could drift apart. An enum would need every adapter callback signature to change, which is more than this cleanup calls for.

The adapters that emit these codes probably still pass raw literals. They need a look, and switching them to the same constants would close the loop. No branch logic changes, so ordering and the else paths behave as before. A test should assert the four constant values (7000, 7003, 7007, 7008), then check that a simple click still opens the detail screen and that the remove action still shows the confirmation dialog.